The reminder-adding screen computes its "last updated" time and reminder status through throwaway locals that add noise without adding meaning. The code should read more directly, with exactly the same behaviour, matching the small cleanups under way elsewhere in the app.

Right now, when there is history, AddRemind stores the last index in `size`, pulls out an `EData` into its own local, and then reads `getTime()` from it. When there is no history it falls back to "暂无". When a fresh time is needed, it creates `curTime` and `curDate` only to pass them to `sdf.format`. The limit check writes `ExpressRemind.checkRemindNumberLimits()` into `isLimits` before testing it together with `state <= 1`. None of these locals is used again. I plan to fold each one into the expression that consumes it. I am not pulling the date formatting or the lookup into helper methods, because that would spread the code further than a readability pass needs.

The behaviour has to stay the same. The empty and null checks on `datas` remain in front of the index access. `checkRemindNumberLimits()` is still called before `state <= 1` is tested, just as it is now. A test should confirm that `rStatus` is 1 when the limit is reached and state is 0 or 1, that the empty-history case still gives "暂无", and that the last entry's time is the one picked.